The filled button styles only offer a prominent look for destructive actions. Screens with a secondary destructive action, such as a delete or cancel option sitting beside a main button, need a quieter style. That style should keep the destructive content color on the secondary container, so it reads as a warning without competing with the primary action.

FilledButtonDefaults builds FilledButtonStyle values from PellatiaTheme colors. Each factory exposes containerColor, contentColor, disabledContainerColor and disabledContentColor as parameters with theme defaults, so callers can override any of them. None of the existing choices pairs the surfaceSecondary container with destructive-colored content. I think a details screen probably needs exactly that combination for a lower-emphasis destructive button. I could pass a custom contentColor to an existing secondary factory at each call site, but that scatters the pairing across screens. A named factory keeps the meaning in one place.

I'll follow the same shape as the other factories. The container is surfaceSecondary and the content is destructive. In the disabled state the container is secondaryDisabled and the content is onPrimary. I still need to confirm that onPrimary reads well on secondaryDisabled. A test should pin the four default colors against the theme and check that overrides are passed through.